The navigation view's service lookup API uses long, redundant method names. Calls like `getCallManager().getService(...)`, `registerService(...)` and `getStateMachineAdapterController().getStateMachineAdapter()` repeat what the receiver already says. Everywhere these appear, including the playback agent, we want the shorter names on the call manager and on the state machine adapter controller. Behaviour must not change, and every caller must keep compiling.

The call manager's register/lookup methods and the controller's adapter accessor are being renamed. The call manager's `getService` and `registerService` become `get` and `register`. `StateMachineAdapterController.getStateMachineAdapter()` becomes `getAdapter()`. NaviView already registers `stateMachineController.getAdapter()` as the `StateMachineAdapter` service, so the accessor probably exists under that name. PlaybackAgent still calls the old name in five places. In the ready-check path with tracking off it adds `overViewChangeListener`. In `onArrive` with tracking on it saves the current delay-finish listener and installs `statusDelayListener`. `onReroute` removes the overview listener. The muted path restores `savedStatusDelayListener`. I could add a deprecated alias and leave these calls alone. But two names for one thing is the clutter we are removing, so I am updating the callers directly.

Each call site changes only its accessor name. The order of saving, replacing and restoring the delay listener stays as it is. So does the existing quirk that restoring can set null if `onArrive` never ran with tracking on. I still need to grep for the remaining `getStateMachineAdapter()`, `getService(` and `registerService(` callers in other agents. An existing agent test is the right guard here. It should check that the overview listener is added and then removed on reroute, and that the delay listener is swapped on arrive and restored when muted.